Null and late-initialization checks in several UI classes, including the startup scroll task that drives the fragment's horizontal grid, go through a general utility class instead of the standard Kotlin runtime checks. Across files that utility is called by different, inconsistent method names, which makes the checks hard to trust and ties them to a class that should only be about logging. I want these guards to behave as normal Kotlin parameter and lateinit checks, with the same exception types and messages everywhere, and I want this dependency on the utility gone from the affected files.

StartupScrollRunnable runs on the fragment's horizontal grid in three variants. Variant 0 scrolls with k0, variant 1 calls f0, makes the grid visible and then requests focus on an item, and the default variant works with the grid as a RecyclerView. Every branch first checks that startupFragment is non-null under the name "this$0". Each read of horizontalGridView is checked separately, so an unset grid fails when the task runs, not when it is posted. All of these checks currently go through util.AppLogger. In other files the same helper is called as checkParameter, throwUninitialized, throwUninitializedProperty or checkNotNullExpression, so it is unclear whether every name does the same thing. Routing precondition failures through a logging class also mixes two concerns.

I am switching the calls to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the "this$0" guard and throwUninitializedPropertyAccessException for the field reads. These are the standard Kotlin runtime checks, so failures should match what Kotlin code normally raises. The other option would be to keep AppLogger and settle its method names. That keeps a logging class doing precondition work and keeps a dependency these files do not need. The Kotlin runtime is probably already on the classpath, because neighbouring files import kotlin.Pair and kotlin.collections, but I still need to confirm that.

The control flow stays the same. The `throw null` after each throw call remains as an unreachable guard, the string arguments stay the same, and the branch order is untouched: in variant 1 the grid is made visible only after f0 has run, and focus is requested after that. I only change the import and the call target. The same replacement is needed in the other files that use the helper, such as SideMenuKeyListener, SeasonSelectDialogFragment, RadioFragment and StylizationClickListener. Files that still log, like SideMenuKeyListener, should import logging.AppLogger instead of util.AppLogger. I still need to check whether anything else calls the util helpers before anyone removes them.

A test should post each variant with horizontalGridView left null. It should check that an UninitializedPropertyAccessException naming horizontalGridView is thrown when the task runs, and that nothing is thrown when the task is posted. With the grid set, variant 0 should call k0 with the position. Variant 1 should call f0, then set the grid to View.VISIBLE, then request focus, in that order.